The accessors in VehicleManager that return a vehicle's maintenance, gas fill-up and alert lists take an integer named `id`. The value is really a position in the manager's vehicle list, with -1 meaning "the currently selected vehicle". Calling it an id makes callers think they should pass a vehicle's database or record identifier, which would silently pick the wrong vehicle or return null. Please rename the parameter and update the doc comment so the meaning is plain. Behaviour must not change. Other places where local names mislead the same way should be cleaned up too.

Today getMaintList, getGasList and getAlertList each take `int id`. If it is at least 0 and below m_vehicleList.size(), they index m_vehicleList directly with elementAt(id). If it is exactly -1, they use VEHICLE_INDEX, provided that index is itself in range. Anything else returns null. So the argument is plainly a list index, not an identifier. The name `id` invites a caller to pass a stored vehicle key, which would index the wrong element or fall out of range and return null without complaint. The doc comment repeats the same word, so it doesn't help either.

I'll rename the parameter to `vehicleIndex` in all three methods and reword the comment to talk about "the index". It will still say that an out-of-range value, or -1 with no valid selection, or any other negative value, yields null. I'm deliberately not changing the range checks, the -1 sentinel, or the null return. Replacing the sentinel with an overload or throwing on bad input might be nicer, but that changes the contract for every caller, and this task is only about clarity. Java callers bind by position, so a parameter rename breaks nobody.

The same kind of misleading local shows up elsewhere. In ParsedMessageData.getMsgTarget, the result holds a message target, so `id` becomes `target`. In VehicleData.getLastMaint, the local `size` holds size() - 1 and is only used as a non-empty test, so `lastIndex` describes it better. That method still returns element 0, because the list is sorted newest first, and I'll leave it that way. Any remaining uses of `id` meaning an index in other files probably deserve a look too.

Behaviour must be identical, so tests should check the boundaries of each of the three getters:
- index 0 and size()-1 return that vehicle's list;
- index size() returns null;
- -1 with VEHICLE_INDEX valid returns the selected vehicle's list;
- -1 with VEHICLE_INDEX out of range returns null;
- -2 returns null.

For getMsgTarget, a `which` at or beyond the list size should still give -1. For getLastMaint, an empty list should still give an empty string.